When I switch the status page from the incident screen and the incidents come back very quickly, as on a fast network, the incident list sometimes keeps showing the old status page's incidents. The list should always show the newly loaded incidents once the reload finishes.

In IncidentScreenView the pager renders IncidentsListView for page 0 (active) and page 1 (history). The list reads the view model's plain lists, not observable state. So it only redraws its rows when something it does observe changes. The LOADING state probably drives that redraw. If the reload finishes before the next frame, no frame ever shows LOADING. The composable then sees no change and keeps the old rows. The two tabs share actionDialogState and lastScrolledIndex, and I want to keep that.

Making the lists observable would mean reworking the view model, and other callers may depend on it. A smaller fix is to wrap each page in a compose key on that list's state value: activeState.value for page 0 and historyState.value for page 1. When the state changes, the list's subtree is rebuilt and reads the fresh lists, even if LOADING is never drawn. State stored inside the keyed subtree resets on each change. I need to check that this is acceptable, and that activeState and historyState are in scope at that point. The status page switch test should wait a moment after tapping the new page, so the data arrives before the next frame, and then expect the new incident's text.